The skill list shows each price as a raw double followed by "元/" and the unit type. A price can therefore render as something like "12.5元" or with floating-point noise, not as a proper RMB amount. Prices should show in the app's standard RMB format.

In KGodSkillsAdapter's getView, the price text is built by dividing skill.price by 100.0 and concatenating the resulting double with "元/" and skill.unitType. Java's double-to-string gives uneven output: whole amounts get a trailing ".0", a single decimal drops the second digit, and some cent values may show binary rounding artifacts. The formatting is also hand-rolled here rather than matching how other screens show money.

I'll pass the yuan value to FormatUtils.formtRMB and append only "/" plus the unit type, because the formatter probably supplies the currency mark itself. I still need to check what it emits, either a ¥ prefix or a 元 suffix, and how many decimals, so the row doesn't show the symbol twice or lose it. The odd spelling "formtRMB" is the existing name, so I keep it. A test should check a whole price, one with cents, and zero, and confirm each shows the currency once, followed by the unit.